In NewRXTActivity, the centered certificate dialog is built by passing a bare -1 as its width. Readers can't tell that this means "fill the parent width." The call should state that meaning explicitly, and sizing behaviour must stay exactly as it is now. This matches the cleanup of other magic numbers across the app.

The certificate prompt builds a BottomDialog from R.layout.dialog_to_certifcate with the two button ids, a width argument of -1 and the position "center". The comment above the call says the fourth parameter is the UI width, so -1 is probably handed through to the window's layout params. There it is the value Android uses for MATCH_PARENT. The number works, but it reads like a sentinel or an error value. FamilyAffairsActivity has the identical call, and the same cleanup is going on elsewhere with named result codes and extras.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm choosing the framework constant over a local one because it says exactly what the value means and equals -1, so the dialog's size doesn't change. Whether BottomDialog treats -1 specially, for example as "use default", still needs a check. If it does, the constant still resolves to the same value, so its behaviour stays the same. The listener setup and show() stay as they are. A quick check should confirm that the dialog still opens centered at full width.